Fetching community feed comments swallows coroutine cancellation: if the calling scope is cancelled mid-request, the call returns an error result instead of stopping. Cancellation should propagate normally so cancelled screens or jobs end cleanly rather than seeing a spurious error.

The call wraps the Apollo query in a try block and turns any Exception into Resource.Error. In Kotlin, CancellationException is an Exception subclass. So when the coroutine running execute() is cancelled, that exception is caught and converted into an ordinary error value. The coroutine then carries on as if the request had failed. Callers may show an error state or retry after the work was meant to stop, and structured cancellation breaks. The existing comment notes that GraphQL errors aren't checked and Success can carry null data. That is a separate concern, and I'm leaving it alone.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I'd rather not narrow the generic catch to specific network types, because that would change which failures become Resource.Error. A test should cancel the calling job mid-query and assert that the cancellation propagates rather than producing Resource.Error. A second test should check that an ordinary exception still yields Resource.Error. Other calls with the same catch-all pattern probably need the same treatment, but that still needs a look.